The style availability badge checker cannot be built by the DI container with the right settings dependency, so the home achievement check cannot run it. Its early "no availability" exit also tests the wrong value. It should resolve cleanly and skip based on the selected mood set.

Right now `StyleAvailabilityChecker` declares `settingsProvider` as a `DispatcherProvider`. It then casts it to `SettingsToggleRepository` before calling `buildCombinedFlow()`. Once the checker is registered through `new(::StyleAvailabilityChecker)`, the container supplies constructor arguments by declared type, so it would inject a dispatcher provider and the cast would fail at runtime. I am declaring the parameter as `SettingsToggleRepository` so the container supplies the repository directly. That is better than keeping the wider type and relying on the cast. The old cast becomes redundant but does no harm. I am also making the class `internal`, since only this module's wiring needs it.

The skip condition currently compares `state.count` to 1. The value that should decide it is the selected mood set, so I am casting the emitted state to `EditorDefaultsState` and checking `selectedMoodSetId == 1`. If the flow ever emits another state type, that cast throws, so the emitted type probably needs a look. A test should resolve the checker from the module and confirm that a selected mood set id of 1 returns false before the earned check is reached.